When I drag the page seek bar in the reader and let go, the jump to the page and the table-of-contents highlight do not behave correctly. Releasing the bar should move the reader to the chosen page at the current zoom and highlight the chapter that page belongs to.

In the stop-tracking branch of SeekBarChangeListener, the fragment hides its controls and maps the bar step to a page position. In two-page mode that position is doubled. The listener then calls fragment.viewModel.setZoom(zoomLevel, pagePosition), updates the page title and the next-button visibility, and finally calls fragment.viewModel.setProgress(pagePosition). The position is already handed over with the zoom, so the second call is probably redundant or pushes progress twice. Nothing here asks for the table-of-contents entry to follow the new page. The names are the likely cause: the view model probably exposes updateProgress(zoom, position) for committing a seek and selectTableOfContentRelatedToPage(position) for syncing the chapter highlight. I still need to confirm that both exist with these signatures.

I'm keeping the ordering and the two-page doubling as they are, so the title and the TOC selection both use the same pagePosition. I'm not adding a new helper in the fragment, because the view model looks like the right owner of both steps. The other branch, which delegates to EpubValueControllerView, stays untouched. A test should release the bar at a given step in single-page and in two-page mode. It should check that updateProgress gets the zoom and the mapped position, and that the TOC selection gets the same position, including the first and last pages.